Screens across the app call the share helper under differing names. Some also import the toast utility from a package path that no longer holds it, so the module does not build. Callers should compile against one consistent, working entry point for opening the default share panel.

Today ShareHelper offers shareContentDefault, which calls shareContent(activity, share, null) so the panel opens with the default result messages. The file imports ToastUtils from com.valbelor.framework.view.widget, but the sibling code uses com.valbelor.framework.view.toast, so I switch the import to that path. The detail activities are moving their share buttons to shareContentDefault and onShareLoaded. Some other callers may still use names like showShare or share.

I add showShare(Activity, MyShare) and share(Activity, MyShare) as thin aliases that delegate to shareContent with a null listener, exactly as shareContentDefault does. That keeps the behaviour in one place and avoids copying the panel logic. It also gives those other call sites, which still need checking, something to compile against. The new share overload must not clash with any existing static share method. MedicalCosmetologyDetailActivity's four-argument share call now uses fetchShareByType, but other overloads should still be checked. A test should confirm that each alias opens the same panel with the same default messages as shareContentDefault.